The project's constants are spelled in all-caps while every other field and local uses lower camel case. Examples are the map's top offset in the school map code, the list of new student names, the person count, and the key codes the tests press (OK, DOWN, LEFT and so on). The mixed styles make the code harder to read and search. Constants should follow the same lower-camel naming as everything else, across source and tests. The game's behaviour and drawing must stay exactly the same.

The school map class keeps one private constant, TOP, set to 22. It is the screen y where the map starts, below the bar that shows the date and the money. The map drawing loop uses it when it turns a tile into screen coordinates, and so does the tile outline helper. The header drawing uses TOP - 4 for the bar's height and for the y of the popup strip, and TOP - 3 for the popup text. The problem is only the spelling. The project is moving to one lower-camel style, so I rename it to top. I don't add a new name or change the value, so no pixel moves.

The constant is private, so within this class only those few uses have to follow. The same sweep covers other files. In the school year code, NAMES becomes names, and GameState.PERSONS is now written persons. That means GameState's field is renamed as well, and every other use of it probably has to be updated too; I still need to check them all. The tests press key codes through their own lowercase constants: ok, down, left, right, up, cancel. So wherever those key constants live, they need the same rename, and so does any static import that brings them in.

Because this is a pure rename, the check is that everything compiles and the existing tests pass unchanged, apart from the spelling. The map tests open rooms by key presses, but those work in tile coordinates and never use the top offset, so they do not confirm that the layout did not shift. I will search for any leftover all-caps uses so that no file still refers to the old names.